The help-desk home screen misbehaves in a few related ways. When the app opens it with the ask tab requested, that tab is not selected. Instead the request is taken to mean the customer has just written to the team. Search shows only its first page, and asking for a later page does nothing useful. A failure in a background job of the home view model does not reliably put the screen into its error state. Opening the right tab, paging through search results and showing failures all matter for a usable support screen.

Today the action carrying `askTabSelectedOverride` calls `fetchConfig(signature, null, askTabSelectedOverride)`. Judging by the repository's `fetchConfig(signature, homeTab, isChatMessageSent)`, the tab argument is always null and the override boolean lands in `isChatMessageSent`. So the answers tab is picked, and the customer is marked as having previous messages when they merely asked for the ask tab. The fix is to translate the flag into `HomeTab.ASK` when it is set, and null otherwise, and let the repository pick the tab. It already falls back to ANSWER if the requested tab is not offered. After the config loads, the screen should start from the suggestions. I want `fetchConfig` to take a callback that runs `runWithConfig(ClearSearch)`, so the resulting state comes from the same `ConfigUpdate.applyTo` path the search uses. That means the view model's `fetchConfig` needs a callback parameter, which I still have to check and add.

`DoSearch` currently always resets to `Searching` and refetches the config, then runs `conversationStore.search` on the term only if that fetch returned true. There is no notion of a page. The action should carry a `query` and a `page`. For `page > 1` I do not want to blank the list, refetch config or show the searching state. I only load that page on the UI context through a page-loading coroutine, probably backed by `repository.send(page, query)`, which returns a `WithSearch` for that page. The first page keeps the existing flow. The signature now comes from the current `homeConfig?.signature`, defaulting to an empty string, instead of from the action. An empty signature is not written to preferences by the repository, so a search before any config has loaded does not clobber the stored one. Edge cases are `page` of 0 or 1, which both take the first-page branch, and a later page requested while the config is still null. The page loader has to cope with that second case.

The availability refresh copies states with `copy(chatAvailable = ...)` and nested `ask.copy(...)`. I am moving that to a single `Ask.withChatAgentsAvailable` helper and to building `SearchAnswerState`/`SuggestionsAnswerState` explicitly. They keep `answer` and `focusMode` from the old state and take `currentTab` from `homeConfig`, so a tab stored by `TabChange` still reaches the view. The existing cast assumptions (`AskOnly` for `Ask`, `AskAnswers` for the answer states) stay as they are.

For errors, `jobScope` is built on `ErrorLogHandler(this)`. I would rather the handler be explicit: a `CoroutineExceptionHandler` that calls `setState(ErrorState(e))`, so an uncaught failure in any launched job shows the error view. The separate handler near the bottom keeps its rules: `BeaconThrowable` shows the loading state and `BeaconCancellationException` is ignored.

Alongside this, the state objects are referenced as `Searching.INSTANCE` and `ConversationsLoading.INSTANCE`. The navigator dependency becomes a `LinkOpener` whose `launcher` opens article links. The dispatcher dependency becomes a `ConfigLoader`. `repository`, `uiContext` and `ioContext` become internal so tests and the activity's wiring can reach them. I still need to check every construction site, probably the Koin module, plus the `DoSearch` producers in the activity and adapter, so they pass `query` and `page`.

Tests should pin down four things. The ask-tab override calls the repository with `HomeTab.ASK` and `isChatMessageSent` false, then ends in the cleared-search state. `DoSearch` with page 1 shows searching and then the search update. `DoSearch` with page 2 skips the config fetch and the searching state. An availability refresh keeps `answer`, `focusMode` and the stored tab. A thrown exception inside `jobScope` yields `ErrorState`.